In MyStoryActivity, checkStoragePermission compares against raw numbers: the literal 23 for the API level and 0 for a granted permission. A comment is needed just to explain them. The check should say what it means directly, so readers need no comment to decode it and the numbers are harder to get wrong.

Right now checkStoragePermission calls loadStories when the device is on API 23 or higher and checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. It also calls loadStories when the device is below 23. The comment above it explains that 0 means granted, that below 23 the permission is granted at install, and that no request is made. I want the condition to read plainly, so I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. The comment gets trimmed to the part that still adds something: below M the permission is granted at install, and this method makes no request.

This is a pure readability change. VERSION_CODES.M is 23 and PERMISSION_GRANTED is 0, so every branch behaves as before, including the pre-M path and a denied permission, which still loads nothing. I'm deliberately not restructuring the redundant-looking condition or adding a permission request. That would change behaviour. A test only needs to confirm that loadStories still runs when the permission is granted and not when it is denied.